The smoke particle no longer compiles against the current particle base class. It refers to inherited fields named colorRed/colorGreen/colorBlue, scale, maxAge and age, and the base class does not expose those names. It needs to use the base class's current names so that it builds and behaves as before. Its constructors are also protected, so code outside the class hierarchy cannot spawn it directly. We want it constructible from anywhere, like the other particle types being brought in line. Smoke appearance, growth, lifetime and drift must stay exactly as they are today.

SmokeParticle2 extends Particle. In its constructor it sets a grey tint: all three colour channels get one random value between about 0.6 and 0.9. It then shrinks scale by 0.75 and multiplies it by scaleFactor, and stores the result in baseScale. Lifetime is computed as 6 divided by a random value in 0.6 to 1.4, then scaled by scaleFactor. renderParticle turns age plus partialTicks over maxAge into a progress value, multiplies it by 32, clamps it to 0..1, and sets scale to baseScale times that, so the puff reaches full size almost immediately. onUpdate post-increments age, kills the particle once the pre-increment age reaches maxAge, moves it, fades green by 0.96 and blue by 0.9, and damps motion by about 0.7.

The trouble is naming. Those inherited fields are no longer called that in the base class. The related particle classes (FlameParticle, TrailParticle, BoxShape) are moving to particleRed/particleGreen/particleBlue, particleScale, particleMaxAge and particleAge, so I follow the same convention here. I could add local accessors or shadow fields, but that would hide the base state that super.renderParticle reads. Renaming in place keeps one source of truth.

The edits are mechanical renames. I have to keep every arithmetic detail as it is. That means the post-increment in the check variable, so expiry still compares the age from before the tick. It means the ≥ comparison, the 0.96 and 0.9 colour decay, and the 32× scale-in. The chained assignment of the three colour fields must still give all of them one shared value. The constructor calling onUpdate stays as it is. Whether motionX/Y/Z, noClip, prevPos*, setTextureIndex and setDead still line up with the base class probably needs a look. BoxShape, for example, is switching to the motion* names, while FlameParticle calls setExpired where this class calls setDead. I widen the seven-argument constructor to public, matching FlameParticle. The scaleFactor overload's visibility needs checking too.

A test should build a SmokeParticle2 from outside the package with a known scaleFactor. It should assert that the three colour channels start equal and in range, and that particleMaxAge scales with the factor. After enough updates the particle should be dead once the pre-increment age reaches particleMaxAge. After one update in the airborne branch, green should have decayed by 0.96 and blue by 0.9.